The shortcut widget still imports AppHolder from the old fk package, which no longer matches where AppHolder is expected to live. Its null-icon comment also says "fallback drawable from t", which is unclear. The import and comment should match the other main-page widgets.

MainPageShortcutItemWidget imports AppHolder from the fk package and calls AppHolder.imageModel for absolute icon URIs. Sibling widgets, the tutorial item widget and a product widget, are moving the same import to core.AppHolder. This file has to follow, or it ends up resolving a different package from its siblings, or failing to resolve at all. I'm changing the import only and leaving the call sites alone, since the symbol name stays the same. I still need to check whether any other file imports fk.AppHolder.

The comment above the icon branch says that a null icon leaves "the fallback drawable from t" to show. The "from t" fragment is unclear. I'll word it the way the tutorial widget does, as the placeholder drawable. The behaviour stays the same: a null icon skips resolution and model stays null. A compile check is the main test. A widget test could also pin down that a null icon still loads null without going through AppHolder.